The offer screens won't build against PricingPhase. They read a phase's billing period, price in micros and recurrence mode through getBillingPeriod(), getPriceAmountMicros() and getRecurrenceMode(). Today the price and recurrence mode are private, so only Gson can fill them. The screens need all three values readable by those getter names, and Gson has to keep parsing phases as it does now.

Right now billingPeriod is a public Kotlin property, but priceAmountMicros and recurrenceMode are private, and the comment on priceAmountMicros says only Gson sets it. Kotlin code can't call a Kotlin property's getter as getBillingPeriod(), and the two private fields have no accessor at all. So calls written in that method form fail. Making the fields public would not be enough for those call sites. Adding functions called getBillingPeriod and the others would also clash on the JVM with the getters the properties already generate. So I'll rename the generated getters with @get:JvmName (billingPeriodValue and so on), make the three properties public, and add explicit get functions that return them. That way both property access and the method form work. The sibling classes MyProductDetails and MySubscriptionOfferDetail follow the same pattern.

The backing fields keep their names and @SerializedName keys, so Gson still fills them by reflection. billingCycleCount stays private because nothing asks for it. I still need to check the offer screens for any other names they expect. A test should parse a sample pricingPhases JSON with Gson and assert that both the property and the getter return the expected period, micros and mode. It should also check that missing keys give null and 0.